Requests made through IOManager can hang or misbehave in several ways. The conversion POST has no connect or read time limit, so a stalled server can block it forever. When a download is redirected by hand, the new connection drops the caller's headers and the configured timeout. A failure while closing the response stream turns an otherwise good download into the "Unable to retrieve web page" error. parseCharset misses the charset when the server sends the header as, say, "content-type". All requests should respect the configured timeout and headers, and charset detection should not depend on header letter case.

In the conversion block, the POST connection calls setReadTimeout(0) and setConnectTimeout(0). In HttpURLConnection, zero means no limit, so this request ignores the mRequestTimeout that the main request uses. In downloadUrl, a 301, 302 or 303 is followed once by opening a fresh connection to the Location header. That connection has none of the headers or timeouts set on the first one, and the first connection is never disconnected before it is replaced. The finally block calls is.close() directly. If close throws, downloadUrl throws, and doInBackground returns its fallback error string, even though the body was already read. parseCharset calls headers.get("Content-Type"), which is case-sensitive, so a lowercase header key gives back the ISO-8859-1 default.

For the conversion call, I pass mRequestTimeout to both setters rather than adding a new constant, so every request in this class uses one limit. On redirect, I disconnect the old connection first. Then I apply mRequestTimeout and copy every entry of mRequestHeaders onto the new connection with setRequestProperty, skipping the copy when the map is null. The redirected request still does not carry the method or body. I update the comment to say exactly what carries over so no one reads more into it. For the stream, I wrap close in a try and ignore the IOException. By that point the result is decided, and the connection is still disconnected after it. The comment in doInBackground stops citing a close failure as a cause of the fallback string.

For parseCharset, I could lowercase the whole map, but a plain scan with equalsIgnoreCase is enough and leaves the caller's map alone. Header maps built from HttpURLConnection can hold a null key for the status line. equalsIgnoreCase with a null argument returns false, so that entry is skipped safely. If two keys differ only in case, the last one seen wins, and with a hash map that order is not fixed. The parameter name "charset" stays case-sensitive, as before, and the comment is updated to say so. A null headers argument would still throw, as it did before. The callers probably never pass null, but that needs a check.

Tests should cover several cases. A lowercase "content-type" with "charset=UTF-8" should return UTF-8, and a missing header should return ISO-8859-1. A redirect should reach the target with the caller's headers present. A stream whose close throws should still return the downloaded result rather than the error string. A test could also check that the conversion connection gets mRequestTimeout for both timeouts.